The headless phone test helper can start the app and press keys, but tests cannot drive menus, dialogs or messages the way a user does. A test that wants to pick "Delete" from a screen's menu, confirm the prompt, and check the resulting message has no way to reach the menu entry by its label, answer a confirmation, read the shown message, or wait until a busy operation finishes. I want the helper to support these user-level steps so that menu-driven flows can be tested end to end, without each test poking at private state itself.

The helper class already has a waitFor with a Condition callback, a key method for soft keys, and a lookup that returns null when nothing matches. What it lacks is any way to reach a menu entry by its visible text. Screens keep their menus in fields of type ListMenu (and, by the comment, MenuList, probably a subtype), which hold MenuItem arrays with nested children. Menu fields are probably private and spread across a screen's class hierarchy, so I walk getDeclaredFields up through each superclass, set them accessible, and keep every field whose type is assignable to ListMenu. Searching by label instead of by index keeps tests stable when menu order changes. A null menu field is skipped, and the search recurses into children so submenu entries are found. If nothing matches I throw an AssertionError naming the text and the screen class, which is better than returning null and failing later with a NullPointerException.

Choosing an entry runs its action directly, which is the same thing the UI runs on selection. For confirmations I wait until ConfirmDialog.visible is set, then press -6 for yes or -7 for no, the left and right soft keys. Pressing keys there instead of calling the dialog's callbacks directly tests the real key path. The message text lives in Toast's static lines field. I read it by reflection and join the parts with nothing between them, so a check for a phrase that wraps across lines still matches as long as it splits cleanly. If lines is null the result is empty. waitForToast polls for a substring, and idle waits for BaseCanvas.busy to clear.

Nothing else should need to change. Whether those static fields are visible from this package still needs a look. A test should choose a known entry, answer the dialog, wait for idle, and check the expected message. It should also ask for an entry that does not exist and expect the AssertionError.